The order card shows no way to change an order's status. The status-change handler already exists, but nothing in the UI calls it. The card should list the statuses the current role may move the order to. It should take a comment, or a cancellation reason when cancelling, then submit the change and show errors or a success note. After a change the card should reload. Archived orders should not offer this.

The handler in app.sketch (OrderActionHandler, kind 1) already checks the chosen target against OrderDetailViewModel3.filterTargets. It refuses any target except a cancellation when there are no positions. It marks the state busy and then hands off to SuspendActions.changeOrderStatus. Nothing in the order card builds that handler or edits the form state it reads. I need a composable that takes the current status, whether the order has items, the collected OrderStatusChangeState, the view model and an onChanged callback. It writes to viewModel.mutableState. While collapsed it shows only a "Сменить статус" link, and only if filterTargets returns something. Once expanded it lists each target as a radio-like link that also clears the error. The note field's label switches to "Причина отмены" when the target is CANCELLED. A SaveCancelBar runs the handler, and cancel resets the form to a fresh OrderStatusChangeState. Error and info lines show in both modes, so the result stays visible after the form collapses.

OrderDetailScreen has to obtain OrderDetailViewModel3 through Koin with orderId. OrderCard passes it in and calls the composable only when archivedAt is null, with refresh as onChanged. Tests should cover these cases. An empty target list shows nothing. An item-less order can still cancel. A non-blank reason is needed for cancellation. Pressing save twice while busy does not submit twice.